Running "/shout title" from the console, or with non-numeric timings, throws an exception instead of being handled. The console should simply get no title, since only players can be shown one. Bad timings should make the command return quietly, the same as when too few arguments are given.

Right now TitleCMD casts the sender to Player as soon as args[0] is "title", so a console sender fails with a ClassCastException. It then calls Integer.parseInt on args[1] through args[3] unguarded, so a word like "ten" throws NumberFormatException back to the server. I'll require sender instanceof Player in the same condition as the "title" check, so the console falls through and gets nothing. That is simpler than adding a separate console branch, because a title has nowhere to go for a console.

For the timings, I'll parse all three inside one try and return true on NumberFormatException. In this class the too-few-arguments case already returns without a message, so a bad number should also return silently. This is deliberately different from Main, whose title handlers now send a red usage line. I'll still need to confirm how this class guards against fewer than six arguments before args[4] and args[5] are read.

A test should check that a player with "10 40 10" gets the title, with "%e" turned into spaces. With "x 40 10" no title is sent and nothing throws. A console sender should get nothing and no exception.